The serialization methods in CellInfo are hard to read. In toRecord and toStats, the message buffers have opaque names like mb, mb1 and mb2, so a reader can't tell which buffer is the outer envelope and which holds the stats. The public factory create calls its first parameter data even though it becomes the cell's name, unlike the constructor and createNow. Please tidy these names so each one says what it holds. Behaviour must not change: the same fields, field numbers and nesting have to come out. This is a readability-only cleanup.

Right now toRecord builds a CELL_RECORD buffer called mb and sets flags, kind, id and name on fields 4, 5, 1 and 2. toStats builds two buffers. mb1 is a CELL_OUTER carrying the timestamp in field 2. mb2 is a CELL_STATS holding major, minor, beta, alpha and count in fields 2, 1, 3, 4 and 5, and it gets nested into mb1 at field 1. The numbered names hide that outer/inner relationship, which is exactly what the doc comment above toStats tries to explain. create takes a String called data and passes it straight to the constructor's name slot, so the name misleads.

I'll rename mb to record, mb1 to outer and mb2 to stats, and rename create's first parameter to name to match the constructor and createNow. I'm deliberately leaving the field ordering alone. The setInt calls go out of numeric order, but reordering them would mix a semantic-looking change into a pure rename. Pulling the shared construction into helpers would be a bigger restructuring than asked for. The odd idx versus index naming between create and the constructor stays for the same reason.

Renaming a parameter in Java changes neither the method's signature nor the call sites, so no callers need updating. The local variables are method-scoped, and none of the new names shadow a field in the lines I'm touching; it's worth a quick check that the class has no field named stats or record. A test should serialize a known CellInfo through toRecord and toStats and pin every field number and value, including the nested message at field 1 and the timestamp at field 2. That way any accidental swap during the rename shows up.